Characters have gift loot tables, but giving one a gift produces no dialog reaction. Once enough gifts have been given, there is also no return dialog that hands back a return gift. Cirno is now a character, and her test expects a "like" reaction line and a "return" dialog with a take option. The data generator needs to emit these gift-related dialogs so that gifting works end to end in game.

Right now GLDataGen registers the gift loot tables through GiftLootGen on the registrate's LOOT provider. It builds the quest/dialog data by passing NazrinQDGen, NitoriQDGen and SuikaQDGen to QuestDialogData.provider. Nothing in that provider covers gift reactions or the gift-return flow. The new RPG test checks for keys like gensokyolegacy.cirno.gift.dialog.like, gensokyolegacy.cirno.gift.dialog.return and gensokyolegacy.cirno.gift.option.return.take, so those dialogs need a generator that writes them. The gift dialogs are shared across characters rather than owned by one, so I'm putting them in their own GiftQDGen in the rpg package. The alternative, folding them into one of the existing per-character generators, would mix unrelated content. Wiring it up only needs the import and one extra argument to QuestDialogData.provider.

The test pins down the behaviour. A drink Cirno is neutral on should still give her liked reaction. At giftReturn 9 the return dialog must not appear, and at 10 it must replace the greeting. Taking the gift should reset the counter to 0 and give exactly one item from her return table. GiftQDGen probably has to produce these per character, driven by each character's id.